The app's Initializers, which run through androidx.startup at launch on a real device, never run in the Robolectric test that drives MainActivity. The screen is therefore tested without the startup work a real launch does. The test should start the app as Android does, so the screenshots and checks reflect real behavior.

The StartProgram test currently declares one rule, createAndroidComposeRule for MainActivity. On a device, Android creates the app's content providers at process start. androidx.startup's provider is one of them, and it runs the app's Initializers. Robolectric creates a provider only when something asks for it, so the Initializers probably never run before the activity launches. The simplest fix is to ask the content resolver for the startup provider by its authority, com.ralraro.ps.androidx-startup, and immediately close the client. That forces creation without touching app code. The result of acquireContentProviderClient is nullable, so I close it with a null-safe call.

The lookup must happen before the activity starts. I wrap it in an ExternalResource rule and give it order 0, with the compose rule at order 1. Other tests use a shared Host.startup() helper. I write this rule inline using RuntimeEnvironment.getApplication(), since StartProgram probably doesn't use Host. A test should confirm that the Initializers' effects are present once the activity is up.